The listener behind the positive button of the "Select Unit Number Wing Wise" dialog has a misleading name: it handles the wing the user picks, yet its name says it handles a unit spinner. Its locals and parameters are also vague, for example str_spinner, b and unitDialog. Rename these so that readers of the invitation form can tell what each piece does. Behaviour must not change.

In the "Select Unit Number Wing Wise" branch of AddInviteFormActivity, the second dialog's positive button gets a UnitSpinnerListener and its negative button gets a DismissDialogListener. The listener reads the selected item from the spinner. It rejects the "--Select Option--" placeholder or an empty value. Otherwise it calls service.getUserIds with that value and hands a loading dialog to WingUnitsCallback. The value it reads is a wing name, so the class name and str_spinner both hide what is going on. WingUnitsCallback already stores the value in a field called wingName, but its constructor parameter is still str_spinner. I am renaming the class to WingSpinnerListener, which fits next to the existing WingSpinnerCallback. Inside it I am renaming str_spinner to wingName, b to which, and unitDialog to loadingDialog, because the callback alone dismisses that dialog.

This is a rename only. The placeholder check, the Toast and the order of enqueue must stay the same. Outside the listener, a few other places need updating: the import and construction in the activity, the comment in the activity, and the comment in WingSpinnerCallback that ties the placeholder text to this listener's check. I should also search for any other references to the old class name. No new tests are needed. Existing behaviour should still pass, including that choosing the placeholder leaves the dialog open.